The bottom navigation drawer fragment depends on a layer of in-house helper wrappers for things the Kotlin standard library and AndroidX already provide: lazy view models, class references, drawable loading, coroutine launching, collection sizing, map lookups, blank-string checks and child-view lookup. This layer makes the drawer hard to read and to keep in step with its view model, observer and preference listener. It also reports an unmatched section type as a JSON parse failure, which is misleading. The drawer should behave exactly as it does now while using the standard library calls directly, so it can be maintained alongside the neighbouring classes.

Today the fragment declares its four activity-scoped view models as LazyValue fields built through createViewModelLazy. The class is passed through ClassReferences.kotlinClass, and the store and factory come from ViewModelStoreKt and ViewModelFactoryKt helpers that take message strings such as "requireActivity().viewModelStore". Drawables come from ResourceCompat.Api21.drawable, and one path also reads an unused ResourceCompat.LOCK into a local. Coroutine jobs start through CoroutineUtilsKt.launchJob with a scope from NavBundleBuilder.scopeOf. Capacities come from CollectionSizeUtils and CoroutineUtilsKt.mapCapacity, blank checks from TextUtils2, and views in onCreateView from NavHostFinder.findChildView. Some of these names are unclear, and several sit in packages that do not match what they do. A map-capacity function under a coroutine helper, or a nav bundle builder that hands out a view-model scope, are examples.

The need is readability and consistency. The companion view model is moving to kotlin.Lazy, LazyKt.lazy and MapsKt.mapCapacity, and the sync observer is moving to androidx.lifecycle.Observer with onChanged. The fragment should speak the same vocabulary. So I map each helper to its standard counterpart. Lazy and Reflection.getOrCreateKotlinClass replace the view-model plumbing, and the store and factory lambdas call requireActivity() directly. ContextCompat.getDrawable loads the icons. BuildersKt.launch$default on ViewModelKt.getViewModelScope starts the jobs, keeping the same nulls, job object and mask 3. CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity size the collections, StringsKt handles blank checks and the space-to-underscore replace, and ViewBindings.findChildViewById finds the views. ListJoiner stays, but I call its concat from the strings package.

The strict expand-state lookup needs care. It currently branches on DefaultValueMap and otherwise throws NoSuchElementException with "Key … is missing in the map." when the key is absent. MapsKt.getValue should cover both branches in one call. It probably respects default-value maps the same way and throws the same exception type for a missing key, but I want to confirm its message before relying on it. In setSectionExpanded, a null current map falls back to NoEntriesMap.INSTANCE. MapsKt.emptyMap() is the natural replacement, and toMutableMap gives a fresh copy either way.

The two default branches of the section-type switches throw JsonParseException, which has nothing to do with JSON. The enum switch is exhaustive, so NoWhenBranchMatchedException is the honest signal for an impossible branch. I considered a plain IllegalStateException, but NoWhenBranchMatchedException matches what the rest of the code base throws for exhaustive switches. The FILTERS case still throws its own "Filters shouldn't appear here" exception unchanged.

Beyond this file, the view model's component field becomes a kotlin Lazy built with LazyKt.lazy. It also gains a removeUnusedProjects live-data field, and the preference listener switches to the view model's actual field names, such as autoArchive, userDetails, providerType and mutableTagList. I still need to check every other caller of the removed helpers before deleting them, and make sure the ProfilePhotoViewModel jobs, UpdateDueTasksJob and LoadProfilePhotoJob, keep their constructor shapes.

A test should pin down behaviour that must not move. The expand-state lookup should still throw NoSuchElementException for a section key missing from the map. A null expand state should default to COLLAPSED, and a section containing a non-blank active item should still expand. The profile photo name should replace spaces in the name with underscores and append ".png", falling back to "dropbox_profile_photo" when the name is blank. No photo job should start when the photo URL is blank. onCreateView should still report the first missing child id, with header children looked up inside the header view.